The sign-and-pay dialog is still built on a separate page container, not on the hosting activity. It should be owned by the activity, so that it shows and dismisses consistently. This matters most now that a sign started in another app opens the load-result page later.

Right now SignPayFlow builds its SignPayPage in two places, and both pass pageContainer. One is the signed-state callback, where the page has no sign methods and the method list opens with null. The other is onMethods, where the page gets the real SignMethods. In both, the page is built only when channelDialog is null, then shown and reused. I want the page to hang off the activity that SignFlowBase already holds. The base class is gaining a delayed task that launches the load-result activity through a main-looper handler, so the dialog's lifetime should follow that same activity and not a container.

Both call sites have to switch together, or the two entry paths would build pages on different owners. The null-guard and reuse stay as they are. The SignPayPage constructor probably needs to accept the activity. Whether pageContainer is still used anywhere in the flow needs a look before I drop it. A test should check that each callback, on first arrival, builds exactly one page bound to the activity and shows it. It should also check that a later callback reuses that page instead of building a second one.